The hide-categories dialog lists the wrong entries. On the live tab the list it builds does not match the category list the live screen actually shows, so positions and hidden IDs drift. On the movies and series tabs the first three real categories never appear and cannot be hidden. Every real category on each tab should be listed and hideable.

For the live tab, the dialog builds `visibleCategories` from `getLiveCategories()` and skips `hiddenOffset` leading entries: five fixed entries plus one for each custom group name. The live category position is indexed against `getCategories()` (search is switching to it when it sets `setLiveCategoryPos`), so the dialog should read from that same list. That way the offset and the hidden-ID mapping line up with what the live screen shows. I keep the offset formula as it is, because the fixed entries and custom groups probably still sit at the front of `getCategories()`. That assumption is worth confirming.

For VOD and series, `hiddenOffset` is 3, which assumes three synthetic entries at the head of `getVodCategories()` and `getSeriesCategories()`. Those lists now start directly with real categories, so skipping three drops real ones. Setting the offset to 0 lists everything. I should check other places that add or subtract `hiddenOffset` when mapping a checkbox to a category ID, since they follow the same value. A test should check that each tab's visible count equals the source size minus its offset, and that the first VOD and series categories appear.